Two bugs in the app tray model. Dropping an app onto an existing folder in the tray syncs the wrong object, so the folder may not reflect its new contents. Moving an item already in the list to a later index puts it one slot past where it was asked to go. Both should land the item correctly.

In the findLocation path, when the target item is a FolderItem whose mName matches location.mName, I add the item through mFolderManager.addItem(myItem, item) and then call syncFolder(location). But the folder that actually changed is myItem. location only describes where the drop happened, so syncing it probably refreshes the wrong thing or nothing useful. Passing myItem, the same instance the folder manager just changed, is the direct fix.

In the add-at-index method, an equal item already in mItems is removed first with removeAt(previousIndex) and then inserted at index. When previousIndex is below index, the removal shifts every later element down by one, so inserting at the original index lands one position too far. I'll work with a local insertIndex and decrement it only in that case. Equal or greater previous indices need no adjustment, and new items are untouched. removeGapsAndEmptyPages still runs afterwards as before.

Tests should move an item forward and backward and check its final position. They should also drop into a named folder and check that the folder sync reflects the added item.